AudioService decides whether to use the newer audio focus API by comparing the SDK level against a bare 26. The same cleanup is happening across the app's other platform literals. The check should say which Android release it means, so readers don't have to look up the number, and behaviour must not change.

In AudioService, both the focus request path and the focus abandon path branch on Build.VERSION.SDK_INT >= 26. On the newer side they build or abandon an AudioFocusRequest. Otherwise the abandon path falls back to the older listener-based abandonAudioFocus(this) call. The number 26 is Android O. I want to write it as Build.VERSION_CODES.O so the intent is readable, and so it matches the activity. The activity is getting the same treatment elsewhere: View.VISIBLE/INVISIBLE, Environment.MEDIA_MOUNTED, Manifest.permission, PackageManager.PERMISSION_GRANTED.

The constant is a compile-time value equal to 26, so the comparison and both branches stay identical. The two checks must stay in sync. If requestFocus used the new path and abandonFocus didn't, focusRequest could be abandoned through the wrong API. I'll change both together and grep the file for other raw SDK levels. No new test logic is needed. Existing focus behaviour on pre-O and O+ devices should simply be unchanged.